The event group dialog works, but parts of its code are hard to read and review. A field named `groupView` actually holds a vertical separator and is created with a bare number for its orientation. The `lookupText` helper uses capitalised names, including a catch variable called `Error`. Some locals are used only once, a cast to byte is redundant, and comments about the record layout refer to an unclear "word294". I want the code tidied so names and comments say what they mean, with no change to how the dialog looks or how records are stored.

This is a readability pass, so the constraint that matters most is that behaviour does not move at all. The dialog builds a group panel with a `JSeparator` in column 1 of a `GridBagLayout`. The field holding it is called `groupView`, which suggests a tree or list rather than a divider. The constructor call `new javax.swing.JSeparator(1)` depends on the reader knowing that 1 is the vertical orientation constant. I am renaming the field to `separator` and passing `javax.swing.JSeparator.VERTICAL`. That constant has the value 1, so the orientation stays the same. I also need to update the single `groupPanel.add` call that uses the field.

Several locals exist only to be assigned once and used on the next line. `Toolkit tk` is used only to get the screen size. `cellRenderer` is created and passed straight to `groupTree.setCellRenderer`. `detailModel` is built and handed to `detailTable.setModel`. Inlining them reduces declarations without changing the order of evaluation, so the screen size, the renderer and the table model are created exactly as before. I am keeping the `listModel` declaration, because it is probably used further down in that method and I have not checked that.

In `lookupText`, the parameter is named `Text` and the catch variable `Error`. `Error` is confusing because it reads like `java.lang.Error`. I am renaming them to `text` and `e`. The logic is unchanged: a numeric key is looked up through `sollalor.Language.getString`, and anything that fails `Integer.parseInt`, including the empty string, is returned as given.

In `encodeRecord`, the file path and the message are each converted to a UTF-8 byte array called `chara`. Each element is then cast with `(byte)` even though it is already a byte. Renaming the array to `bytes` and dropping the cast makes the copy loops plain. The loop bounds, the offsets 34 and 330, and the terminating-zero write that follows stay the same. So do the try blocks and whatever happens when a long value runs past the field. I am not changing any of that here. If that handling needs work, it should be a separate change so it gets its own review.

The comments describing the path field, in both `loadRecords` and `encodeRecord`, mention "word294". It is unclear what that name refers to, and a reader looking for an identifier with that name may find nothing. The comments should describe the layout directly. I am rewording them to say that the path field ends where the field at offset 294 begins, and that the next field overwrites index 294. The stated byte ranges (34 to 293, 260 bytes) stay as they are, because they match the `new String(recordBuffer, 34, 256 + 4, ...)` decode.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. Encoding a set of entries should produce the same record bytes as before. That includes a path exactly 260 bytes long and a message exactly 120 bytes long, where the comments say the terminator ends up overwritten or out of range. Decoding those bytes should give the same strings. `lookupText` should still return the original text for the empty string and for non-numeric input. The separator should report vertical orientation. I should also search the project for any other reference to `groupView` before renaming it, although it is private, so outside references are unlikely.